The lazy-list builders still talk to the list scope through opaque names: the scope is typed as `h_2`, rows are added with `s(...)`, and single items go through `G_2.e(...)`. Anyone reading or editing these builders has to guess what those calls do. The builders should use the readable LazyListScope type and `item`/`items` names, and the rows each builder emits must not change.

Right now `invoke` casts its argument to `h_2` and checks it as "$this$LazyColumn". When `showEdit` is set, it adds the "__edit" row through `G_2.e` with `SectionItemBuilder`. It then calls `s` with the size of the captured `groups` list, two `ItemIdSelector` instances (22 and 23) and the `MediaItemContent` row lambda. The other builders, `LazyListContentBuilder`, `ChannelListBuilder`, `ShelfRowContent` and `HomeContent`, use the same pattern. That means this rename has to land in all of them together. The `w.h_2` import goes away, and the `G_2` helpers and the scope method take their readable names.

I'm doing a straight rename and not adding a wrapper or adapter around the old names, because a second layer of indirection would keep the confusion alive. Behaviour must stay the same. The edit row still comes first and appears only when `showEdit` is true. The trailing argument 2 still goes to `item`. Keys and types still come from the same list instance as the rows. An empty `groups` list still adds no rows.

There are things to check across the project. No other caller should still reference `h_2`, `s`, `e` or `f`. Every implementer of the scope needs to rename `s`. A test should pin the item count and order for both values of `showEdit`, and that each key lines up with its row.